The meal-plan DAO implementation has grown too large, mixing day and meal-course queries with unrelated writes. Split the meal-plan day reads and their relation loading into their own DAO, and keep every callback that loads those relations working once they move.

In DbActionFunction, branch 3 casts its receiver to MealPlanDao_Impl and calls fetchRelatedItems. In this branch the roles are swapped: the connection comes from argument and the key map comes from p1. Now that the meal-plan day queries and relation loaders are moving into MealPlanDao2_Impl in the mealplan package, MealPlanDao_Impl will no longer have fetchRelatedItems. The code would then fail to compile. Even if it compiled, the receiver handed to these dispatchers would be the new DAO instance, so the old cast would fail at runtime.

I could leave forwarding methods on the old class, but that would keep the oversized surface I am trying to shrink. I'd rather repoint the cast and the import at MealPlanDao2_Impl and keep the argument order exactly as it is. QueryDispatcher, UpdateLambda and DaoCallbackDispatcher have the same cast, so they need the same retargeting. A test should run a meal-plan query through the new DAO that fills these relation maps and check that they are populated, with no cast failure.